The advisor order settings screens fail to compile. They still call the repository methods with old callback names: `onSuccess`/`onFailure` in some places and `ok`/`fail` in others. The repository APIs now take `success` and `error`. The order setting view and its sibling setting views need updating so the module builds again and order toggles keep working.

In the order setting view, both `AdvisorRepository.updateOrderSetting` calls pass `onSuccess`, and the open-status toggle also passes `onFailure`. Those named arguments no longer match the repository's parameters, so the file doesn't compile. The callback bodies are still correct. On success they show the toast, hide the detail panel and reset the fold text. In the toggle path, success applies `setOpenStatus` and may post `CloseReadingStatusSuccessEvent`. On failure it flips `openStatus` back. I only need to rename the arguments to `success` and `error` and leave the bodies as they are.

Renaming at the call sites is better than adding alias overloads in the repository, because other callers are moving to the same names. The sibling views need the same fix. The speed view switches from `requestUserAction` with `ok`/`fail` to `updateOrderSetting`. The profile callers change `updateBody`/`model` to `body` and read `message` instead of `errMsg`. A test should check that a failed toggle restores `openStatus`, and that a successful one updates the status and hides the detail panel.